On the modify-password screen, tapping the eye icon to show the old or new password can leave the field in a broken input state. The text field misbehaves, for example with the wrong keyboard or text that does not display or edit properly. The same happens when the old-password field is put into visible mode on reset. Showing a password should behave exactly like hiding it, with a normal text keyboard and editable text. Only the masking should differ. The same toggle problem appears on the register and reset-password screens.

Both toggles in ModifyPasswordActivity hide the password with TYPE_TEXT_VARIATION_PASSWORD combined with TYPE_CLASS_TEXT. When they show it, they pass TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by itself. The same bare value is used in resetPasswordVisibility for oldPasswordEdit. A variation flag means nothing without a class. With the class bits at zero, the EditText gets an input type with no text class, which probably tells the framework and the IME that the field takes no normal text. That fits the odd behaviour users see after they tap the eye.

The fix is to add TYPE_CLASS_TEXT wherever the visible variation is set. That gives three spots: the new-password toggle, the old-password toggle, and the reset method. This mirrors how the hidden state is already built three lines above each toggle's spot and two lines below the one in the reset method. I could drop setInputType and switch a transformation method instead. But the hidden branch already uses setInputType, and keeping both branches the same makes for a smaller and more consistent change. The reset method sets oldPasswordEdit to visible and newPasswordEdit to hidden. I only correct the flags and leave which field shows what as it is. RegisterTwoActivity and ResetPasswordActivity have the same bare visible variation in their toggles, so they need the same correction. Other screens with eye toggles still need a look.

Calling setInputType can move the cursor back to the start. That behaviour is the same as before, so it is not part of this fix. A test should pin down two things. After a toggle to visible, each field's getInputType() has TYPE_CLASS_TEXT in its class bits and the visible-password variation. After resetPasswordVisibility, oldPasswordEdit reports class text with the visible variation and newPasswordEdit reports class text with the password variation.